The presenter factories in the account, main and device presenter packages are typed against an unclear interface, `a_2` from `b4`. One factory, for the home page, uses a separate `inject.InstanceProvider` instead. So factories that do the same job don't agree on a single provider contract, and their names and doc comments tell a reader nothing. All of these factories should implement, accept and store the standard `javax.inject.Provider`, so any injection code or hand wiring can pass ordinary providers to them. Their constructor argument order and behaviour must not change.

Right now AccountLogoutPresenter_Factory implements `a_2` and keeps four `a_2` fields. In constructor order these are the account service, family, endpoint and scene providers. Its public constructor and static `create` take the same four `a_2` values. The Javadoc also mentions `a_2`, both in the class comment and in the note on `newAccountLogoutPresenter`, which builds the presenter directly from a BLAccountService, a BLFamilyDataManager and the other managers. The sibling factories have the same shape: CommonQrScanPresenter_Factory, AccountRetrievePwdPresenter_Factory, SubDeviceListPresenter_Factory and AccountModifyPwdPresenter_Factory. HomePagePresenter_Factory differs in depending on `inject.InstanceProvider` with type arguments instead.

The cause is that these factories are written against an unclear contract instead of the standard one. The fix I want is to import `javax.inject.Provider` and use it everywhere `a_2` appears: the implements clause, the fields, the constructor and `create`. I'll also update the Javadoc so it says "Provider instances". I'm keeping the raw, unparameterized form in the `a_2` factories. Their bodies already cast the provided values, for example to BLAccountService, and giving them generic parameters would be a wider change that touches every caller. HomePagePresenter_Factory already uses type arguments, so there I only swap `InstanceProvider<T>` for `Provider<T>`.

The parameter order and field assignments stay exactly as they are, so the documented order (account service, family, endpoint, scene) still holds. The parts of `get()` and `newAccountLogoutPresenter` I'm not editing keep their behaviour. One risk is that `get()` may be declared with whatever signature `a_2` requires. I still need to check that it matches `Provider.get()`. Any call sites that build these factories with `b4.a_2` or `InstanceProvider` objects will also need a look, probably in the component wiring. Other factories beyond these six may need the same edit.

For tests, I'd pin down that each factory is assignable to `javax.inject.Provider`. Building one with stub Providers and calling `get()` should return a fresh presenter wired from each provider in constructor order. Two calls should give two distinct instances, since the docs say no instance is kept.